The app still carries the placeholder "com.example.laguterpopuleroffline" prefix in the playlist manager's action, broadcast, preferences and extra names. It needs to use the app's real "com.dralerio.laguterpopuleroffline" prefix. Callers and this service must keep agreeing on the same intent strings.

Audio597477_PlaylistManager builds its action names, broadcasts and preferences file name from PACKAGE_NAME, and its operation extras from EXTRA_PACKAGE_NAME. Both are still set to the placeholder "com.example.laguterpopuleroffline" prefix. The comment warns that the two prefixes differ and must not be mixed, so I keep them separate. I only swap the domain part in each, which gives "com.dralerio.laguterpopuleroffline.Audio597477.PlaylistManager" and "com.dralerio.laguterpopuleroffline.PlaylistManager". I change the two constants and do not hunt down every derived string, because everything else in this class is built from them.

The catch is that other classes hard-code the matching literals. The Audio581100 activity and AudioCacheService are being moved to the new prefix in the same sweep, and the Audio597477 activity that starts this service probably needs the same edit. I still need to check the manifest, the receivers and the remaining Audio* classes for stale "com.example" strings. If any caller is missed, intents fall through with no error.

The preferences file name also changes, so any previously saved playlist state will probably no longer be found. A test should start LOAD with the new action and extras and check that the result broadcast arrives.